Every activity based on ExActivity hands each of its own results to all of its attached fragments, so fragments that never asked for a result receive it and may react to it. Only the screens whose content fragment really starts screens through the activity should pass results on, and only to that fragment.

Right now ExActivity.onActivityResult calls super. Then, when the upper 16 bits of requestCode are zero, which means the activity started the request itself, it loops over getSupportFragmentManager().getFragments() and calls onActivityResult on every non-null fragment. That applies to every subclass. So an unrelated fragment with a matching request code, or a retained or hidden fragment, gets results meant for someone else. Since ExFragment also passes results on to its children, the reach spreads further. I want to take this broadcast out of the base class and leave the super call as the only behaviour there.

The callers that depend on forwarding should opt in. NoticeMsgCenterAct and PersonalSignInAct start screens from their content fragment through getActivity(). Each gets its own onActivityResult that calls super and then forwards to getContentFragment() when it is not null. Those activities probably reach ExActivity through BtFragmentActivity, but that still needs a look. Other screens that relied on the broadcast also need checking; some of them are probably among the further files. A test should show three things. First, a result for an activity-started request in those two activities reaches the content fragment exactly once. Second, other fragments no longer receive it. Third, a request started through the fragment itself is still delivered once by super.